The dialog that sets the simulator's memory size gets the Integer class for its spinner's value model in a roundabout way. It looks the class up by name string, caches it in a static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise and hides what the code means. The spinner should name its integer value type plainly and behave exactly as it does now.

Right now jbInit builds the MutableValueModel for editMemSize with a ternary. If the static integerClass is null, it calls classForName("java.lang.Integer") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Class.forName for "java.lang.Integer" always resolves to the same object that the class literal Integer.class gives, so the lazy cache and the error path do nothing useful. The error path can never fire for a core class. Integer.class says the same thing at compile time. I will pass Integer.class directly and delete both the integerClass field and classForName. I am not keeping a cached static field, because the literal is already a constant and caching it adds nothing. FrameEditRecItem uses the same pattern through its class$ helper and integerClass field on editLen and editFrac. I am simplifying it in the same way so the two dialogs stay consistent.

Before deleting the helpers I need to check that nothing else refers to FrameMobida.integerClass or classForName. Both are package-visible statics, so other classes in the package might use them. The validator's bounds, the step of 100 and the initial value of 10000 stay as they are. So does the later overwrite with the simulator's current memory size. A test should check that editMemSize's value model type is Integer and that reading the value back still parses into mobidaSimulator.memSize without change.